The certificates screen still talks to the app server over plain "http://" in every request it makes. That covers loading the certificate list, fetching the company, car and personal certificate images, uploading updated certificates, and locking the account for pending review. The rest of the app is being moved to HTTPS, and this screen needs to match. Otherwise it probably breaks wherever cleartext traffic is refused, and it keeps sending user info parameters and certificate images unencrypted. After the update, every request from this screen should use HTTPS against the same paths, with no change in behaviour.

In CredentialsActivity, six calls build URLs from a hard-coded "http://" literal. setData issues a GET to the certificates endpoint with the user info params. Three ImageRequest objects in the Volley queue join the host prefix with the paths from getCompany_certificate, getCar_certificate and getPersonal_certificate. The upload call posts to update_certificates, and uploadCheckStatus posts to lock_pending_review. The problem is simply the scheme in each literal. Because every call site repeats its own string, none of them picks up a scheme change made elsewhere.

The repeated prefix suggests pulling out a shared base-URL constant. The other activities in this same sweep (CarsStockActivity, FleetSpaceDetailActivity, GuideSpaceDetailActivity, TagChooseActivity and others) each hard-code their own host, and those hosts are not all the same. A single shared base would therefore take more care than this change deserves. I'll keep the change to the scheme only, swapping "http://" for "https://" in each literal. Host, paths, params and callbacks stay exactly as they are, so the request shape and the handling of responses don't change.

The image URLs need a little thought. They are still built by plain concatenation of the host with whatever path the server returns. That works when the path starts with a slash. If the server ever returned a full URL, it would break, and it would break the same way as it does now. I'm leaving that behaviour alone. The server also has to serve these exact paths over HTTPS, including the certificate image files. I'll assume it does, but that is worth checking against a real account before release.

Beyond this file, I still need to search the project for any remaining "http://" literals so none are left behind. I should also look at whether the manifest or a network config has a cleartext setting that could be tightened later. A useful test would drive this screen against a stub and check that every outgoing request URL, the three image fetches included, starts with "https://" and keeps its existing path and parameters.